When the Cuan Hot history screen opens without a reward code, it should show that it covers the last three days ("3 hari sebelumnya"), but that range text does not appear correctly. The history screen should show the right period label for whatever window it opens with.

During setup, the code sets `endDate` to `ZonedDateTime.now(zone)` before it works out the opening window. After that, the reward-code branch or the else branch sets `startDate` and `statusFilter`. The else branch sets `startDate` to now minus two days, which is the 3-day window. The range label is probably derived whenever `endDate` changes, so it is computed while `startDate` still holds its old or empty value. By the time `startDate` is set, nothing recomputes the label. That leaves the "3 hari sebelumnya" text missing or wrong.

I could add a separate label refresh after the branch. It is simpler to assign `endDate` last, after both branches, so anything keyed on it sees a complete window. This keeps the comment's requirement that both dates are set before `fetchSummary` and `fetchHistory`. `endDate` now reads the clock a moment after `startDate`, which makes no practical difference. I still need to check whether other listeners react to `startDate` or `statusFilter` on their own. The reward-screen test that opens the history should also assert that "3 hari sebelumnya" is shown, next to the existing entries.